Several identifiers in the app are misspelled. In the user center fragment, the method that fills the header from the cached user model is called `initDate` even though it loads data. The loop variable over the family-care list reads like "family car" and has a member-style prefix. Other classes have similar slips. These names mislead readers and make searching harder, so they should be spelled correctly with no change in behaviour.

In the user center fragment, `initDate` sets the default avatar and then loads the user's avatar and other header fields from `mScUserModel`, with a fallback for each field. The name suggests date handling, but the method is about data, so I'll rename it to `initData`. The only caller visible here is the call in the view-creation path right after `initView(mainView)`, and it must change too. The method is private, so any other callers have to be in this class, and a quick search will confirm there are none. In the loop over `mFamilyCareDataMapList`, the variable `mFamilyCarDataMap` is local but has the `m` prefix that marks fields, and it drops "e" from "Care". I'll rename it to `familyCareDataMap`. The null and empty checks, the `userId` comparison, the assignment to `mCareUserMap` and the `break` all stay as they are.

This is a pure rename with no logic changes, so no new test is needed. Compiling is the real check, and the screen should behave the same as before. Alongside this I'm fixing matching typos elsewhere: `mBackround`, `checkBleLoactionPermssion`, `hasCorasePermission` and `mQuiteStudioBtn`. I'm not touching other quirks I notice, such as the registered receiver.